The component resolver crashes with a NullPointerException when the app's package has no activities, no providers, or no application meta-data. Resolution should treat those missing sections as empty and carry on, so that apps without such entries don't crash.

Right now `getComponents` calls `toList()` directly on `activities` or `providers` from the `PackageInfo`. `resolveFromNames` calls `containsKey` straight on `applicationInfo.metaData`. The platform leaves those arrays null when a package declares no activities or providers. It leaves `metaData` null when the manifest has no meta-data entries. Each of these dereferences therefore throws for an ordinary, valid app. The cleanest fix is to make the absence explicit at each access point. A null array becomes an empty list via a safe call and `orEmpty()`. A null bundle becomes "not found" by comparing the safe-call result to `true`.

I don't want to wrap the calls in try/catch, because that would hide real failures from `getPackageInfo`. I'll keep `applicationInfo` itself as a non-null access. Callers of `getComponents` should probably already handle an empty list, since an empty array was possible before, but I still need to check that. Tests should cover a package with no providers, one with no activities, and one with no meta-data. Each should resolve to "not found" without throwing.